In the word-detail exercise screen, the blank-slot labels and the option buttons show text that is far too large on high-density phones. It grows with screen density and can overflow its fixed-height slots. The text should render at the intended small size, consistently across devices. The same problem appears in the other word exercise screens.

In WordDetailFragment, the blank-slot TextView gets setTextSize(DensityUtil2.dip2px(getContext(), 10)) and each option button gets setTextSize(DensityUtil2.dip2px(getContext(), 8)). The helper probably turns dp into pixels. The one-argument TextView.setTextSize(float) already reads its value as sp and scales it by the display's scaled density. So the size is scaled twice: on an xxhdpi screen, "10" becomes about 30 px and is then treated as 30 sp. That is why the text grows with density while the views keep fixed heights of 40 and 38 dp.

One fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, px) with the converted value. That would stop honouring the user's font scale, which sp does. So I pass the plain numbers 10 and 8 and let the framework apply sp scaling. With a large system font, text may still be tight in the fixed-height slots, so that needs a look. WordOrderFragment, WordFillFragment and ClozeFragment follow the same pattern and need the same fix. A test on two densities should check that getTextSize() equals the sp value times scaledDensity.